The Xiaomi banner placement has confusing and misspelled names. The teardown method is spelled `deStoryView`. The constructor's first parameter is called `unitId`, though the other placements pass the mod placement id there. The screen-width local is called `size`, and a handler is called `lHandler1`. This makes the code harder to read and search, and it does not match the sibling placements. The naming should be clear and consistent across the Xiaomi and GroMore placements, with no change in ad loading, sizing or retry behaviour.

Right now the banner constructor takes `(String unitId, String adUnitId)` and sets `mUnitId` from `adUnitId`. The interstitial and rewarded wrappers pass the mod placement id as that first argument, so `unitId` is close to `adUnitId` yet means something different. The constructor reads the screen width into a local called `size` and the height into `height`. It then sets `realWidth` to the pixel value of the smaller of the two, so the banner has the same width in either orientation. The public `deStoryView` clears `isLoading` and `isLoad` and drops `mBannerAd`. It runs after a dismissal and in `onAdRenderFail`. The reload path posts `loadAd` through a `Handler` named `lHandler1`.

This should be a pure rename. I am renaming the first parameter to `modPlacementId`, `size` to `width`, `lHandler1` to `handler` and `deStoryView` to `destroyView`. I am keeping the method instead of adding a correctly spelled alias next to it, because two names for the same teardown invite drift. The GroMore banner has the same misspelled `deStoryView`, so I rename it in step to keep the channels uniform. The interstitial and rewarded placements get the same kind of cleanup: `modPlacementId`, `handler`, clearer parameter names, and the `Lanscape` spelling fixed. `destroyView` is public, so any caller outside these classes probably still uses the old name. I need to search the project and update every call site, or the build breaks.

Nothing about threading changes. `new Handler()` still binds to the calling thread's Looper, and the comment about that stays valid. A test should confirm the behaviour is unchanged. `realWidth` should still equal the smaller screen side converted to pixels. `destroyView` should still reset `isLoading` and `isLoad` so that the next `loadAd` is not blocked, and `hasCached` should be false until the next fill. A render failure should still lead to a delayed reload.